Two places in the dealer-collection screen's list click handling pull the tapped item from the adapter with an explicit cast to DealerItem. The adapter should hand back DealerItem directly, so callers need no cast and a wrong item type is caught at compile time.

In the item click handler, both branches fetch the tapped row with mDealerItemCursorAdapter.getItem(position) and cast the result to DealerItem. In edit mode it reads "_id" and turns it into a string for the selection set. Otherwise it reads "action_type" after a null check. The cast is only needed because getItem probably returns Object, its inherited adapter signature. I prefer to give the adapter's getItem a covariant DealerItem return type. A typed helper would also work, but it leaves getItem loosely typed for any caller that still uses it. With the covariant return, each call site drops its cast and reads as it should.

The change to the adapter itself lives in another file. It needs checking that every return path there produces a DealerItem or null, so the existing null check on dearlerItem still makes sense. Other callers that cast or that expect Object also still need a look. Behavior should not change, so a test should confirm that tapping in edit mode still toggles the id string the same way, and that tapping in normal mode still reads action_type, with 2 as the default when the item is null.